In the split-video screen, two local variables have names that say nothing about what they hold. The video's length in the setup code is called `dec`, and the ffmpeg argument array is called `mCmdString`. The `m` prefix suggests a member field, and "String" suggests it is not an array. This makes the code harder to read and maintain. Rename both to names that describe their contents. Nothing should change at runtime.

In the setup code, `getVideoDuration(videoPath)` returns a long that is stored in `dec`. It is then cast to int and fed to `formatTime` for the right-hand time label, to `range_slider5.setMax`, and to the `duration` field. The name `dec` gives no hint that it holds the video length. In the split routine, the ffmpeg argument list is built into a local `final String[] mCmdString`. It is only passed to the ProcessActivity intent under the extra key "cmdArgs". Both names mislead: `dec` means nothing, and `mCmdString` looks like a member field and reads as a single string.

I am renaming `dec` to `videoLength`. I can't call it `videoDuration`, because the split routine already uses that name for its own call to `getVideoDuration`, and reusing it would blur the two. I am renaming `mCmdString` to `cmdArgs`, which matches the intent extra key it is sent under. That makes the link to whatever reads the extra in ProcessActivity obvious. Both are plain locals, so every use sits within its own method. I will update each reference in place, and no other file needs to change. The intent key "cmdArgs", the argument contents, the casts and the slider calls all stay exactly as they are.

There is no logic to test here. A successful compile plus a quick manual check is enough: confirm the right-hand label and the slider maximum still show the full video length, and that a split still reaches ProcessActivity with the same argument array.